The cancel handler in the speaker package still casts its non-zero-kind handle to the project's own Action2 callback type. The lambda classes used across the app are moving to Kotlin's standard Function1 contract. The handler must keep invoking and describing those callbacks correctly, instead of failing on a type mismatch.

CancelHandler holds a handle whose type depends on kind. For kind 0 it is a Disposable, and cancelling calls dispose. For any other kind, cancelling casts the handle to Action2 and invokes it with the throwable, and toString uses that same cast to get the class's simple name. The lambda classes are moving from LambdaBase/Action2 to Kotlin's Lambda and Function1: JsonConfigurator2, DefaultJsonSettings, EqPresenterCallback, the band listeners and EqParameterPresetLoader. Once they no longer implement Action2, the cast here would probably throw ClassCastException when a cancel runs. So both casts switch to Function1, and the kotlin imports are added.

The kind 0 Disposable branch stays as it is. Any code that builds a CancelHandler with a non-zero kind must pass a Function1, and those call sites still need a look. A test should check two things for a Function1 handle: cancelling invokes it with the throwable, and toString reads "InvokeOnCancel[" followed by the simple class name.